The code that keeps the trim seek bar's time label centred above the thumb is hard to read because it is full of redundant casts and nested parentheses. It should read plainly while putting the label in exactly the same place as it does now.

In `onProgressChanged`, the position arithmetic wraps almost every operand in an explicit `(double)` or `(float)` cast. Most of these do nothing Java's numeric promotion doesn't already do. Once `seekBar.getMax()` is cast, `progress` becomes a double on its own. The int `(seekWidth - offset * 2)` widens when it is multiplied by the double `percent`. In the `x` expression, the int offset and `thumbPos` widen to float next to `seekBar.getX()`, and the `long` returned by `Math.round` widens to float when it is subtracted. The `(float)` casts on those rounded values are therefore no-ops too. The same kind of cleanup is happening in the sibling seek-bar listeners and in `TrimRangeChangeListener`, so this file should match them.

The risk is changing behaviour by accident. Two things must hold: the remaining cast on `getMax()` keeps the division in floating point, and the left-to-right evaluation order of `x` stays as it is. A test should feed known progress, max, width, offset and label width and pin the resulting label X. One case is the commented example of 500 px width, offset 20 and percent 0.5, which gives a `thumbPos` of 230. Progress 0 and progress equal to max should also be covered.